The plugin start test checks only part of what initialization does. It confirms that gift broadcasts reach the gift core and that the login action falls back to a test implementation. The turntable core, the popularity receiver, the pull-to-refresh default header, and the fallbacks for the info, safe-mode, start-live-permission and share actions are not checked. Any of them could silently stop being set up and the suite would still pass. The test should cover each of these so that a regression in plugin startup fails fast.

The test starts the plugin with a GSLB switch value of 0 and pushes a `GiftBroadcast` with actid "live1". It then checks that `IMPGiftCore.getGiftsInLive("live1")` returns that gift and that `ApiBridge.getApi` for `YY2MPLoginAction` is a `TestYY2MPLoginActionImpl`. After that it registers a host login and goes on to other assertions. The method name only promises gift core, action fallback and GSLB switch, so that is all it covers. The other things startup is meant to wire up have no test.

I want the same startup path to prove more. After the gift check I push a `TurntableBroadcast` with `running = true` and assert that `IMPTurntableCore.isDialRunning()` is true. That shows the turntable core was started and is subscribed to the broadcast. I push a `PopularityBroadcast` with popularity 42 and assert that `PopularityAndTimesReceiver.popularity.value` equals 42L. Comparing against a Long literal matters, because an Int 42 would fail `assertEquals` against a boxed Long. For the refresh header, I build a fresh `SmartRefreshLayout` on the Robolectric application and assert that its `refreshHeader` is a `ClassicsHeader`. That only passes if initialization installed the default header creator. I should confirm that the layout resolves its header at construction, or the check may need a layout pass.

For the action fallbacks I could add one `is` check per action. But five nearly identical assertions are noisy, and they drift when someone adds a new action. The test impls appear to follow the `Test<Action>Impl` naming pattern. So I loop over login, `YY2MPInfoAction`, `YY2MPAppSafeModelAction`, `YY2MPStartLivePermissionAction` and `YY2MPShareAction`, and compare the simple class name of each returned API. The `!!` makes a missing registration fail with a clear NPE rather than a vague mismatch. I still need to check that each of those test impls exists with exactly that name.

The imports become a wildcard on the api package plus the smartrefresh, turntable core and program receiver classes. I rename the test so it describes what it now covers. The later part, where a host login registration takes over, stays as it is. I also still need to check that the turntable and popularity broadcasts use the same push path as the gift broadcast.